Callbacks that run on Android threads, such as WebView page events, text input, editor actions and the billing service connection, hand their work to the game thread through differently named entry points (`queueRunnable` here, `postRunnable` elsewhere). That makes it unclear whether they behave the same and where engine code runs. I want one clearly named way to run work on the game thread, used by every callback, with each WebView event still reaching the engine as it does today.

Today the WebView client forwards `onPageStarted`, `onPageFinished` and `onReceivedError` to the engine by wrapping each in a runnable and calling `queueRunnable` on `GameApp`. `shouldOverrideUrlLoading` does the same with a `FutureTask`, then blocks on `futureTask.get()`. The billing connection uses `postRunnable` instead. So the same intent, run this on the game thread, goes through two names. I am switching every caller to one method, `runOnGameThread`, which says where the code runs. I am not adding a third helper beside the old ones. The new Play Games and Facebook classes also use it, so sign-in and session callbacks follow the same path.

The risky case is `shouldOverrideUrlLoading`. As its comment says, the WebView thread waits until the game thread has decided, and it never returns if that thread never runs the task. `runOnGameThread` therefore has to run every task it is given and must never drop one while the game loop is paused. If it ran a task inline when called from the game thread itself, that would probably not matter here, because WebView callbacks arrive on the UI thread. I still need to check both behaviours.

Each `queueRunnable` and `postRunnable` call site elsewhere needs the same switch, and then the old methods can probably go. A test should check three things: the page start, finish and error runnables reach the game thread with the right URL; the override `FutureTask` completes and its Boolean comes back; and text captured before queuing is the text the engine receives.